The local schema setup in DatabaseHelper builds its CREATE TABLE statements in locals named tableSql1, tableSql3, tableSql4, tableSql5 and tableSql6. The numbering skips 2, which makes readers think a table is missing or was dropped. A name also gives no hint of which table it creates, so matching a statement to the post, page, program, movie or category table means reading the SQL itself. The locals should be named after the table each one creates, so the setup code reads clearly. The schema, the statement order and the transaction handling must stay exactly as they are.

Right now the setup opens a transaction with beginTransaction and assigns five CREATE TABLE IF NOT EXISTS strings to locals with numbered names. It runs them through execSQL in order (post, page, program, movie, category), then calls setTransactionSuccessful so endTransaction commits them and does not roll them back. The comments already describe that all-or-nothing behaviour. The trouble is only with the names. A sequence that goes 1, 3, 4, 5, 6 invites someone to hunt for a missing tableSql2, and a numbered name says nothing about the table it creates.

I'll rename each local after its table: postTableSql, pageTableSql, programTableSql, movieTableSql and categoryTableSql. I considered renumbering them 1 through 5, but that would still tie each name to its position and not to its table, and any reorder would make the numbers wrong again. I also considered pulling the SQL out into class-level constants. That widens the change past this method, and the enclosing class implements Config, which may already hold constants of its own. Keeping the strings as method locals keeps the change small and contained.

The SQL text, the order of the execSQL calls and the setTransactionSuccessful call all stay exactly as they are, so behaviour doesn't change. These are method-local variables, so nothing outside the method can refer to them and no other code needs updating. No test needs to change. If this code has a test at all, it should keep confirming that the five tables exist with the same columns after setup. It should also confirm that a failure partway through still leaves none of them created, which is the atomic behaviour the comments promise.